On the card-editing screen, the "保存" (save) control at the top has to actually receive a user's finger. Today the tests press it programmatically, which fires its click listener even if something else is drawn over that spot. A platform title bar sitting on top of the screen's own header would hide the button from real users while every test still passes. We need the save test to fail whenever the control can't be reached by a real touch, and still confirm that saving the edit succeeds.

The save test currently calls performClick() on R.id.tv_save. That invokes the view's listener directly, skipping hit-testing, so it can't tell whether another view covers the button. The screens draw their own headers at the top. If the window also shows a platform title bar, that bar probably sits over or shifts those headers. performClick would hide that kind of regression completely.

Instead of clicking the view, I want to send a real touch through the window. I take the view's centre from getLocationInWindow plus half its width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point to the activity's decor view, so whatever is on top at that spot receives the touch. After that I idle the looper so the click and any following work can run. I'll make this a static helper next to the login setup so other tests can reuse it. I also assert that the view reads "保存", so the test fails if the id ever points at a different or relabelled control. The rest of the test stays the same: wait for the "修改成功" toast, then check the stored cardEdits entry.

The two events use the same down time and a short gap before the up, which should be enough to count as a tap. A tap that goes astray leaves the toast missing, so waitFor fails. Alongside this, the main-screen setup in the start tests should assert FEATURE_NO_TITLE on the window, so a missing title-bar setting shows up there directly too.